The timeline loader classes use names that say nothing about what they hold, such as paramTimeLineAct and the_filterFlags. They make the code harder to read and maintain. The constructor parameter and local variables should be renamed to say what they mean, with no change in behaviour.

The TransCursorLoadTask constructor takes a TimeLineAct named paramTimeLineAct and stores it in owner. doInBackground copies filterFlags[0] into a local called the_filterFlags. When no argument is passed, the indexing throws, the exception is logged under "CarTimeLine", and null flags go on to queryTransactions. Neither name tells the reader what the value is. I rename the parameter to activity and the local to flags. I keep the try/catch and the null fallback exactly as they are, because this is a rename only and nothing in the flow should change.

The same cleanup belongs in the sibling classes that serve TimeLineAct. TimeLineDetailLoadTask has the same paramTimeLineAct constructor. TimeLineViewBinder uses i, j, k and s1 where columnIndex, resId and logoName would be clearer, and it carries a redundant super() call. A test should show the same cursor is returned for the given flags and that null flags are still passed on when no argument is given.